The codebase has leftover names and single-use temporaries that hide intent. Examples are a local `value` in `saveSearch` that exists only to be lower-cased, and parameters named `s`, `t` and `cb`. Readers have to trace them to see what they hold. The code should read directly, with descriptive names and no change in behaviour.

In `saveSearch`, the string from `vehicleNumber.toString()` goes into a local `value`, and that local is used once, lower-cased into `fineData.value`. The temporary adds nothing. Its name also collides with the field it feeds, so a reader could mistake it for the stored key. I'll inline the call so the lower-casing sits right beside the comment about the unique value index. I am not adding a helper or a normalising method on `VehicleNumber`. That would spread a pure readability cleanup into the model class. The stored key must stay exactly the lower-cased string form.

The same cleanup covers other files. It renames things like `s` to `token`, `t`/`cb` to `ticket`/`callbacks`, and `hideProgress` to `hideResults`, since that method hides the results view. Each of these is a pure rename, so behaviour must not change. Any callers of a renamed method still need a look to confirm they are updated. A test should check that `saveSearch` still stores the lower-cased `toString()` form.